In FlowhoodAppApplication, two local variable names mislead readers. The shutdown intent in shutdownSystem is misspelled and names nothing about its purpose. In deleteMailAccounts, the account array is named as if it held only mail accounts, although the method's own comment says it removes every account on the device. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now shutdownSystem builds its intent in a local called speceialIntent. The name is misspelled and says nothing about shutting down. deleteMailAccounts stores the result of AccountManager.getAccounts() in aMailAccounts. That suggests filtering by account type, but the method has no filter and loops over every account, which its comment already admits. I am renaming the locals to shutdownIntent and aAccounts and keeping the existing "a" prefix so the style stays consistent. The intent action, the KEY_CONFIRM extra, the flags and the removeAccount call all stay exactly as they are.

I could rename the method itself, or add a filter so it really only deletes mail accounts. The method, though, is public static, and callers outside this class probably reach it by name, maybe from native code. Renaming it would need checking every caller, and adding a filter would change behaviour. Both go beyond a readability cleanup, so I leave the name and the comment alone. Both variables are plain locals, so nothing else needs updating. No new test is needed; a successful build is the check, since the behaviour does not change.